This content lambda for the charger selection screen still runs against our own wrapper types for the composer, the empty-slot marker and modifiers, while the rest of the UI is moving to the real Jetpack Compose runtime and UI types. Because of the mismatch, the casts, the skip check, the first-run detection for remembered values and the inset padding modifier cannot work against the real runtime. The screen should compose, skip and remember exactly as it does today, but using the standard Compose `Composer`, `Modifier`, `MutableState` and `State`, consistent with the neighbouring screens being moved the same way.

Today the class imports `Composer`, `ComposerImpl`, `ComposerEmpty`, `MutableState` and `State` from `app.compose3`, and `Modifier2` and `ModifierCompanion` from `modifier`. The restartable body casts the incoming composer to `ComposerImpl`, calls `shouldExecute(forceFlag, notSkippable)`, builds a `Modifier2` from `ModifierCompanion.INSTANCE` with window-inset padding, and decides whether to rebuild the `CallbackInvoker` by comparing the remembered value with `ComposerEmpty.Empty`. The other lambda recomputes its flags with `ComposerUtils.encodeFlags(32775)` before forwarding everything to `Clock.SessionContent`.

The problem is that the wrapper types and the real runtime don't line up. Once the caller hands in an androidx `Composer`, the `ComposerImpl` cast fails. And if the empty sentinel we compare against is not the object the runtime actually stores in an empty slot, the first-run check never matches. Then the invoker only gets built when `invalid2` happens to be true. So I switch the imports to `androidx.compose.runtime.Composer`, `MutableState` and `State`, and to `androidx.compose.ui.Modifier`. I cast to `Composer` instead of the implementation class and compare against `Composer.Companion.getEmpty()`. The padding chain starts from `Modifier.Companion`, and its local becomes `Modifier`. The sibling files I'm touching follow the same pattern: `FinishButtonLambda` compares against `Composer.Companion.getEmpty()`, and `PreferencesContentLambda` casts to `Composer` for `changed`.

The call order matters. The neighbouring code now calls `shouldExecute(bl, n2 & 1)`, with the boolean first and the force bit second. I match that here by passing `notSkippable, forceFlag`. Leaving the old order would probably not compile against the new signature, and in any case the values would land in the wrong parameters. The flag helper also moves to `ComposerUtils.updateChangedFlags`, the same name used in the account screen lambda. `ComposerUtils` itself stays in `app.compose3`. I'm only replacing the three import lines for `Composer`, `ComposerEmpty` and `ComposerImpl` with the two `Composer` imports the sibling files use. Java accepts a repeated single-type import of the same type, so this is harmless.

Edge cases: `changed(isEnabled)` and `rememberedValue()` now dispatch through the runtime interface, so the bitmask logic (`changed & 3`, `changed & 1`) has to keep the meaning it has today. That looks right, because the constants are untouched. `InsetsHolder.current(impl)` and `a_2.j0(impl, ...)` now receive an androidx `Composer`. I still need to check that their parameter types accept it. The same goes for `ModifierInsetsKt.windowInsetsPadding` and the `d_2.d` / `a_2.m` helpers, which must take and return `Modifier`.

A test should cover three things. First, the initial composition creates the `CallbackInvoker`, which proves the empty sentinel matches. Second, recomposition with unchanged inputs and skippable flags takes the skip path. Third, a change to `enabled` or to either resolved string rebuilds the invoker. It's also worth checking that `Clock.SessionContent` receives the flags derived from 32775 through the new helper.